Every screen transition goes through GameCanvas.setST with a bare byte literal: 6 for gameplay, 19 for the shop, 0 for the opening screen, and so on. Nobody can tell from a call site which screen it leads to, and a wrong digit compiles without complaint. The state-switch code in GameCanvas uses the same bare numbers. Screen states should be referred to by readable names everywhere, without changing which screen any transition leads to.

In Ment, the loading bar calls setST((byte)6) once load_x passes 308, in both the unconditional branch and the branch that waits for the previous level to be cleared. The menu key, the 2 key and the touch hit at 695,120 call setST((byte)19) and clear GameActivity.isPauseShop. The back touch resets is_load and load_x and then calls setST((byte)0). Over and Pause do the same with 0, 4, 6, 11, 17, 18 and 19. GameCanvas switches on those raw values, and the condition that decides whether play is reset checks lastStatus against 13, 14, 10 and 9. The only link between sender and receiver is a number repeated in many files.

I'll put named constants in one shared class in a list package and import it wherever setST is called. The switch cases in GameCanvas use the same names, so both sides read alike: ST_OPEN, ST_PLAY, ST_SHOP2 and the rest. A Java enum would mean changing setST's byte signature and gameStatus/lastStatus, and probably the save and TvData.button indexing. Constants keep the byte values and therefore the behaviour. They must be compile-time constant bytes so they stay legal case labels. I need to check that each name maps to the number it replaces, especially ST_SHOP (9) against ST_SHOP2 (19) and ST_PAUSE (13) against ST_PAUSE1/ST_PAUSE2.

Other callers of setST still need a look so no literal is left behind. Leftover comments such as "setST(6)" can stay for now. A test should pin down that the constants equal the old literals, and that each transition reaches the same state as before: loading into play, menu into the shop with isPauseShop false, back into the opening screen.